Colour values in the setup screen's accent handling, and in the theme, are written as negative decimal integers such as -1 and -16052460. Nobody can tell what colour they are. They should read as ARGB hex, so the colours are obvious in review and easy to match against the palette, with no visible change.

In SetupScreen, the text colour on the accent and the check-mark colour on a selected swatch both choose between -1 and -16052460. Theme.contrast decides which, using a 4.5 threshold for the text and 3.0 for the check mark. -1 is opaque white, 0xFFFFFFFF. -16052460 is the same int as 0xFF0B0F14, a near-black. So writing them in hex keeps every comparison and every result exactly as it is. The contrast thresholds and the fallback colour stay the same. Only the way the literals are written changes. Theme uses the same near-black fallback for ON_ACCENT, and its palette and mode colours are also written as decimals, so I'm converting those at the same time. That keeps the fallback spelled the same way everywhere.

I'm writing literal hex rather than pulling in a shared constant, because the setup screen already computes this colour locally, and this is a notation cleanup, not a refactor. The one edge case is sign: every hex literal must keep the 0xFF alpha byte so it equals the old negative value. A test should check that the white-or-near-black choice and the PALETTE entries are bit-for-bit equal to the previous ints.